The "兑换规则" (exchange rules) link on the E-bean level screen opens a page on a fixed, hard-coded server address. When the app targets a different backend, this page still goes to the old host. The rules page should always come from whichever server the app's API calls use.

In EBeanLevelActivity, the toolbarTvRight click opens WebViewActivity titled "兑换规则". It passes a literal URL with a fixed IP, port and the content path, with contentId=4 and isContract=false. The host is typed out here and in many other screens that open content pages. Those copies have already drifted: the credit-rules screen uses a different IP from the rest. Any backend move leaves these pages stale.

The networking layer already keeps the base address in RetrofitManager.BASEURL. I'll prepend that to the relative path "api/v1/content/get.ns?…" and leave the query unchanged. A shared helper for content URLs would be tidier, but a one-line concatenation matches how the sibling screens are being fixed. The risk is the slash: the path has no leading slash, so BASEURL must end with one, and I need to confirm that. A test should click the right toolbar text and check that the intent's URL equals BASEURL plus the path with contentId=4 and isContract=false.